When the favorites list is filtered by a search query, the alphabet index still describes the full unfiltered list, so the fast-scroll letters and jump positions don't match what is on screen. Rebuild the index for the filtered results. Also, favorites with an empty display name should not crash the indexing.

Right now provideFilteredDataSet returns a fresh ArrayList from mFavoritesApi.getListOfAllFavorite(query) and leaves the indexer alone. Its own comment says the alphabet index keeps describing the unfiltered list. That means letter sections and positions come from the full data set while the adapter shows the filtered one. The fix is to call clearIndexerContent() first and then run calculateAlphabetIndexer over each filtered item, in order, before returning the list. That mirrors how the index is built for the full data set.

calculateAlphabetIndexer assumes its input is sorted by display name and records only the first position for each letter. So this only works if getListOfAllFavorite returns its results sorted; I need to check that. Now that filtered results go through the indexer, a blank display name matters more: displayName.get(0) throws on an empty string. I'll switch to firstOrNull(), so an empty name gives null and falls into the existing "null" entry, the same as a null name. Tests should check that filtering leaves only the letters of the filtered names with correct positions, and that an empty-name favorite doesn't throw.